When a contact is saved as a vCard, only the name, full name, company, notes and email addresses come out. Its phone numbers and postal addresses are silently dropped, so a card handed to another program loses how to reach the person. The vCard output should carry each phone number as a TEL line and each postal address as an ADR line, in the usual field order. Separately, nothing checks that a distribution list keeps its members when it is turned into a message and read back. That round trip should be confirmed for a list with two members.

Today the contact converter adds vCard items in a fixed order: name, full name, company, notes, then one EMAIL per address. It never looks at the contact's phone numbers or postal addresses, which explains the loss. The fix belongs in the converter, right after the EMAIL loop. Each PhoneNumber's number becomes a TEL value. Each PostalAddress becomes an ADR value whose seven components are, in order: post office box, an empty extended-address slot, street, city, state or province, postal code and country. These should go through the same joinValues helper the other structured values use, so semicolons are escaped consistently. For an address with only street and city set, that gives "ADR:;;1 Main St;Springfield;;;". Because the collections are iterated as plain Objects, each item needs a cast.

The existing contact test writes through writeTo into an internal stream class with an unclear name, then reads its bytes back out. I'll switch it to the public path: save into a ByteArrayOutputStream with VCardSaveOptions(1, true). That exercises what a user would call, and it drops the odd import from this test. Other tests still use that stream class, so it stays in the project. The test gains a work number and a street-and-city address. The expected tail then becomes NOTE, EMAIL, TEL, ADR, END:VCARD, which pins down both the new lines and their order after EMAIL.

For the distribution list, the public constructor stops on the hidden message class. So I'll build a MapiMessage with class "IPM.DistList" and wrap it instead. I'll add two members, Ann and Bob, created with a null entry id and zeros, then call toMapiMessage. The test asserts that the named property with id 32853 holds two values, and that a MapiDistributionList built from the written message reports two members again. Names and addresses are not compared, because the member entries' provider id is hidden and comes out empty; comparing them would test something the code cannot yet give. A comment in the test will say so.

Edge cases to watch: a phone with a null number, or an address with no parts set. Both probably still produce a TEL line or an all-empty ADR line, and that may need a later look. The class Javadoc should mention the distribution list case as well.